When a post-authorized fuel-card transaction has a first product of type "S" but no grouping service is set in the context, the service-capture step crashes while writing its "Captura de serviços, repetição ..." log line. It should keep going in that case and only write the progress log when a grouping service actually exists.

Inside the branch for isConvenioCombustivelPosAutorizado with a first ProdutoConvenioCombustivel of tipo "S", the code logs the current repetition and calls getServicoAgrupadorConvenioCombustivel().getQuantidadeRepeticoes() right away. The very next condition already checks whether that grouper is null before comparing getRepeticaoAtualCapturaServicos against the repetition count. So the null guard is there, but the log reads the grouper before it and throws a NullPointerException first. The guard never gets a chance to act, and whatever the code does for a missing grouper is never reached.

The smallest fix is to put the log under the same null check. I could instead move the log into the existing if block. But that block also requires the current repetition to be below the total, so the log would no longer appear on the last pass, and I want logging to stay as it is whenever a grouper exists. I could also log a placeholder when the grouper is absent, but that adds little. A test should set a null grouper with product type "S" and assert that no exception is thrown and the flow falls through to the non-repeat path. A second test should confirm that the log and the repetition behaviour are unchanged when a grouper is present.